The graphics wrapper is moving sub-image blits under the `drawImage` name. It already uses that name for whole images. Other wrapper calls are being renamed the same way: outline drawing becomes `drawRect`, and image size queries become `getImageWidth`/`getImageHeight`. The actor rendering code still calls the old region-drawing name when it stamps cells of `World.effectImage` beside an actor. Once the wrapper changes, the actor class stops lining up with the API. Actor effects should keep drawing exactly as they do now, through the consolidated naming, for both facings and every action state.

In this part of `Actor`, each of the two facing branches checks `actionState` against several entries of `constants`. Each match first calls `ImageFrameCache.drawFrameSimple` to draw a body frame. It then blits one square cell out of `World.effectImage`. The cell's source y is `moveIndex * constants[15]`, and its width and height are both `constants[15]`. The source x, transform and anchor are all `constants[0]`. The destination is `tileX` shifted by a constant that depends on the facing and, in the second facing, on the action state, paired with either a `tileY` offset or a per-column table value. Every one of these blits currently goes through `gfx.drawRegion`.

The need comes from the wrapper's naming. Sub-image drawing is being folded into a nine-argument `drawImage` overload, next to the existing four-argument form that `TileMap2` already uses for `mapImage` and `groundImage`. `TileMap2` moves its own region blits to the nine-argument `drawImage` in the same way. `Actor` has eight of these calls in this method, four per facing, and each has to follow. Otherwise the call sites keep depending on a name the wrapper is dropping.

I could keep `drawRegion` as a thin forwarding method and leave `Actor` alone. That would split one operation across two names, and readers of the rendering code would have to learn both. I would rather rename the call sites outright so there is one spelling. The argument lists stay exactly as they are: same image, same source rectangle, same transform, same destination expressions, same anchor. This only holds if the nine-argument `drawImage` takes its parameters in the same order `drawRegion` did: source x, source y, width, height, transform, destination x, destination y, anchor. I still need to check that against the wrapper itself before relying on it. A mismatch in order would compile silently, because every argument is an `int`.

Overload resolution should be unambiguous. The four-argument and nine-argument forms differ in arity, so no call can bind to the wrong one. I am deliberately leaving every offset untouched. That includes the fact that one facing reads `flyOffsetsY[columnIndex]` and the other reads `walkOffsetsY[columnIndex]`, which the existing comment already points out. Changing positions is outside a rename. If it turns out to be wrong, that should be handled on its own where it can be judged on rendering grounds. The surrounding `layerOffset = constants[13]` logic and the `drawFrameSimple` calls also stay the same.

Beyond this file, any other remaining `drawRegion` callers need the same treatment. The same applies to callers of the renamed outline and size methods, as `TileMap2` shows with `drawRect` and `getImageWidth`/`getImageHeight`. I will search the project for the old names rather than trust that the pieces I know about are complete. The wrapper itself also needs a look, to confirm the old entry points are really gone and not left as stale duplicates.

For verification, the project should compile with no remaining references to `drawRegion`. A test or side-by-side render should then pin down that actor effects land on the same pixels as before. That means covering each handled `actionState` in both facings, at more than one `moveIndex`, so the vertical cell selection is exercised. It should also cover both values of `columnIndex` in the walking and flying branches, since those read the per-column offset tables.